The wear alert notifier hardcodes the broadcast action names and the event-kind extra key as string literals. The receiver that handles them has to match those strings exactly, so a typo or rename on either side would quietly break the Silence and Log Treated buttons. The notifier also has small untidy spots: a title prefix declared as mutable but never reassigned, and needless locals in the forecast line. The notifier should refer to the receiver's own definitions and read cleanly, with the notification showing exactly what it shows today.

Right now `WearAlertNotifier` builds its silence and treat intents with the literals "com.sollano.wear.ACTION_SILENCE_30M" and "com.sollano.wear.ACTION_LOG_TREATED", and it puts `treatKind` under the key "event_kind". The receiver, `WearAlertActionReceiver`, has to match those exact strings, and nothing ties the two sides together at compile time. I want the notifier to use `WearAlertActionReceiver.ACTION_SILENCE_30M`, `ACTION_LOG_TREATED` and `EXTRA_EVENT_KIND` so that both sides share one definition. I still need to check that those constants exist on the receiver's companion with the same values. If they don't, I add them there and switch the receiver's own matching over to them. The values have to stay byte-identical to the old literals. The request codes 101 and 102 and the PendingIntent flags stay as they are.

While I'm in this code I'll tidy two small things. `titlePrefix` is assigned once from a `when`, so it becomes `val`. The two-projection forecast branch reads `state.projected15m` and `state.projected30m` straight into the template instead of copying them to `p15` and `p30` first. The text comes out the same, and the other branches don't change. This matches the related cleanup elsewhere, such as the plausible mg/dL range moving to `WearMath` constants. A test should check that the silence and treat intents carry the expected action strings and the event-kind extra. It should also check that the receiver dispatches on them, and that the title and forecast text are unchanged for sample states.